In the cart, each store group holds a nested list of items that can be swiped left to delete. As the outer list scrolls and group rows are recycled and rebound, the swipe-to-delete behavior on those nested lists becomes unreliable. A single swipe can fire the delete callback more than once, or fire it with a stale group position from an earlier binding, so the wrong item may be removed. Swiping a cart item should trigger exactly one delete, for the group currently shown.

Right now, every time a group row is bound, a new ItemTouchHelper is built and attached to groupBinding.itemTypeHolderList. It has a left-only swipe callback that calls mOnChildItemClickListener.onDelete with the group position captured at bind time. Nothing detaches the earlier helper. Recycled group holders keep their inner RecyclerView, so each rebind stacks another helper on the same view. Older helpers still close over old positions. A swipe can then be handled by several helpers, each reporting its own captured group position alongside viewHolder.getAdapterPosition().

The fix is to keep one helper per inner RecyclerView. I'll track helpers in a WeakHashMap keyed by the RecyclerView, but each stored helper keeps a strong reference to its RecyclerView, so the adapter still holds those views. On bind, I look up the previous helper and call attachToRecyclerView(null) on it. Passing null is the supported way to remove its item decoration, touch listener and child-attach listener. Then I create the new helper, attach it, and store it.

I could instead attach once per ViewHolder and read the group position live. But the callback captures `position` from the enclosing bind method. Changing that would touch more of how onDelete gets its group index. Detach-and-replace keeps the callback body as it is. The important edge case is the first bind, where there is no entry yet, so the null check matters. A test should rebind the same holder to different positions, swipe a child once, and assert that onDelete runs exactly once with the latest group position.